Sled keeps its position as three loose integer fields while the rest of the code works with a 3D vector type, Vector3. I want the sled's position held as a single Vector3 so it is consistent with the rest of the code. The getters, setPosition and update must behave exactly as they do now.

Right now Sled holds x, y and z as separate ints. The constructor calls setPosition, setPosition assigns the three fields, and update adds velocityX, velocityY and velocityZ to each one. After that, update scales the X and Z velocities by 3/4 using integer division. I plan to replace the three fields with one final Vector3 that the constructor creates. I expect Vector3 to expose public int x, y and z and a set(int, int, int) method, but I still need to check that against the class before relying on it. With the vector in place, setPosition and update both go through set, and the getters read the vector's components.

I keep the getters returning plain ints instead of returning the vector itself. That way no caller can change the sled's position without going through setPosition or update. Making the field final means the same object stays with the sled for its whole life. The velocities stay as ints, and the decay code stays as it is. A test should check three things: the constructor and setPosition values come back through the getters, update moves the position by the current velocity, and the X and Z decay still truncates toward zero.